A version message from the server can ask the app to show no dialog, but today the app probably ignores that request. When a message says not to show one, the app should show none and still treat the check as successfully handled, so it does not keep asking the server again.

Today MainActivity fetches version messages and, as far as I can tell, always turns a matching message into a version dialog. Its state is tracked in the private boolean dialogDismissed, which the test code treats as "ask again". So a message that only wants to be recorded, with no popup, is probably either shown anyway or left counted as unfinished. I still need to check how the message for "cat" is read and where dialogDismissed is cleared. The fix belongs where the message is handled, not in a new code path. A message whose showDialog is false should skip the dialog but follow the same success path a shown-and-accepted dialog would.

The test should set showDialog to false on the "cat" entry in StandInServer's versionMessages and build the activity fresh. It polls dialogDismissed through reflection, calling sleepAndIdle up to 40 times, because the fetch is asynchronous. Reflection avoids widening the field's visibility only for testing. The test then asserts that the flag is false and that versionDialogs() is zero. Both parts matter: no dialog is shown, and the app does not keep retrying.